Across the content screens of the app, every view lookup is still written with an explicit cast, for example `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. These casts are redundant: `findViewById` already returns a generic type that is inferred from the variable being assigned. They add noise to long runs of near-identical lines and produce lint warnings about redundant casts. The wanted outcome is that the earthworm and insect feeding screen, along with the other content screens, stop using these casts. Behaviour should stay exactly the same: the same views get the same text, images and visibility.

In onCreate, this activity fetches a TextView for the hyperlink and gives it LinkMovementMethod. It then fills one of two layouts, chosen by earthworm_insectfdng.earthins and lang. The earthworm branch sets the earthwo image and sets the heading from index 1 and four body texts from indices 2 to 5. It hides worm_text5, the relativetohide LinearLayout and worm_text6. The insect branch sets insects_feeding, takes the heading from index 7 and six texts from indices 8 to 13, hides forinfoworm, and uses insects_feeding2 for the diagram. Each of these views comes from a findViewById call wrapped in a cast to TextView, ImageView or LinearLayout.

Those casts are left over from when findViewById returned a plain View. Because the method is now generic, the declared type of the local variable fixes T, so the cast does nothing at runtime and adds nothing at compile time. What the casts do cause is repeated lint warnings and clutter. That makes it harder to spot what matters in each branch, which is which index goes into which view.

The least disruptive fix is to drop the cast and keep the typed declaration, so every local stays a TextView, ImageView or LinearLayout. I could instead move to view binding, or to a helper that loops over an array of ids, because the insect branch's six texts in order suggest that shape. But either one would change structure and raise the risk of shifting an index or a visibility call. I want a purely mechanical edit, and I will leave the existing comments in place, since they explain the index gaps and hidden views.

Some edge cases need checking. The inferred type comes only from the context the call is used in, such as the assignment target. So a lookup used inline, such as chaining a call straight onto findViewById without assigning it, would still need its type stated. Every use here assigns to a typed local first, so that case does not arise. The relativetohide lookup assigns to a LinearLayout, and I will keep that type. The layout id name hints at a RelativeLayout, but the cast exists today, so the layout XML probably declares a LinearLayout. In any case, removing the cast does not change what happens if the types do not match: the assignment still fails with a ClassCastException at runtime. The generic findViewById also needs a compileSdk recent enough to provide it. The project probably meets that already, but I should confirm it in the build file.

The same cleanup should be done across the sibling activities that extend variable, so the codebase stays consistent. feeding_scavenging, important_content and brooding all have the same pattern of casting every TextView and ImageView lookup, and other screens probably do too. I should also check for any remaining casts on findViewById in the project so the lint warning goes away entirely rather than just shrinking.

There is no new behaviour for a test to cover. What matters is that behaviour stays the same. A Robolectric or instrumented test would launch this activity with earthins set to 2 and lang 0, then check four things: the heading shows index 7, worm_text6 shows index 13, forinfoworm is GONE, and the hyperlink TextView still uses LinkMovementMethod. A second case would set up the earthworm branch and check that worm_text5, relativetohide and worm_text6 are GONE. A clean build with no redundant-cast lint warnings confirms the rest.